BaseRiaActivity can only forward permission warnings to one concrete settings view model. Any screen that wants to show these warnings has to use that exact class, even if it already has its own way of displaying them. The base activity should accept any receiver of the warning type, so different screens can plug in their own handler without pulling in the app-settings view model.

Today BaseRiaActivity stores an optional AppSettingsHandlerViewModel, set through initPermissionChecker. showPermissionWarning calls showWarning(type) on it if it has been set, and does nothing otherwise. The problem is that the activity depends on a concrete view model when all it needs is one operation: hand over a PermissionWarningType. I'm introducing a small Java interface, PermissionWarningHandler, in the com package with a single setWarningType method. The field and the parameter of initPermissionChecker will take that type. I'd rather do that than make other screens subclass or wrap AppSettingsHandlerViewModel, since a narrow interface keeps the activity free of view-model details.

The field name appSettingsHandlerViewModel stays for now. Its null-safe call keeps the documented behaviour that nothing happens before init. Elsewhere, AppSettingsHandlerViewModel (or whatever replaces it) needs to implement the interface, and callers of showWarning probably need to move to setWarningType; I still need to check all the initPermissionChecker call sites. A test should check two things: showPermissionWarning passes the exact type to a fake handler after init, and it is a no-op before init.